The media-deletion path in the video viewer no longer builds against the current UI helpers. The delete callback now lives at the top level of app.dialogs rather than on a holder object, the snackbar view in the binding is now called snackView, and the video-viewer runnable has been renamed. Java callers also cannot launch the deletion body directly with the viewer, downloaded flag, file, entity and dialog. Deleting should again fire the callback, show the "media file deleted" snackbar, dismiss the sheet and schedule the viewer follow-up.

Right now deleteMediaAction calls StatusActions.deleteCallback, reads view.binding.vSnack and schedules a VideoViewerAction. It also hands DeleteFileAction(it) and DeleteMediaContinuation(mediaViewModel, mediaEntity) straight to launch as block arguments. The sibling files are moving the same way: they import onRetry, onDismiss, onStart and showSnackbar as top-level declarations from app.dialogs. So I switch this file to import deleteCallback directly, use snackView, and schedule VideoViewerRunnable. The Main-dispatcher block stays as it is, along with its 500L delay and its order: callback, snackbar, dismiss, delayed task.

The launch blocks need to be real suspend CoroutineScope.() -> Unit values. For DeleteMediaContinuation I follow the pattern used in the chat files and wrap the constructed object in a lambda that invokes it. That avoids relying on the continuation type matching the block type. DeleteFileAction probably now takes a second nullable completion argument, so I pass null and cast to the block type. I still need to check that its class really implements that function type, because otherwise the cast fails at runtime rather than at compile time.

Java code needs something it can construct and launch, so I add a small class. It takes the viewer, the BooleanRef, the nullable File, the MediaEntity and the BottomSheetDialog, plus a trailing completion parameter it ignores, and it simply calls deleteMediaAction. The received scope is unused. I still need to update the Java call sites to match this constructor order. A test should check that a deletion runs the view-model delete, invokes deleteCallback once on Main, shows the snackbar on snackView, dismisses the dialog, and posts the viewer runnable after 500 ms.